The driving-record screen, like the other map screens, talks to the map library through calls with unclear one-letter names: the map view setup, the initial camera zoom, and the latitude and longitude fields read when sorting route points. The code is hard to read and review, and probably does not line up with the library's documented interface. I want these calls to use the library's normally named API, with no change in behaviour.

Today the activity passes savedInstanceState to the map view through `mapView.a`. `setupMap` builds a camera update with `CameraUpdateFactory.a(18.0F)` and applies it with `aMap.a`. The two bubble-sort helpers copy the points and order them by `LatLng.a` and `LatLng.b`. Elsewhere `carLatLng.a` and `.b` are checked as "no car position yet", and the LatLng is built from latitude and then longitude. So `a` is latitude and `b` is longitude. I will switch to `onCreate`, `zoomTo`, `moveCamera`, `latitude` and `longitude`. These are direct renames. I considered wrapping the map calls in a helper, but that adds a layer with no benefit, so I will call the library directly.

The behaviour must stay the same. The zoom stays at 18. The sorts keep the strict `>` comparison and the same loop bounds, so ties keep their order and the min/max results do not change. The same renames are needed in the live-player screen, the find-car screen and the car-location runnable. That covers lifecycle calls, marker options, location style and the listener interfaces. This file may have `onResume`, `onPause` or `onDestroy` overrides with the same kind of calls, and those still need a look. The project must build cleanly against the map library. A test should check that the map opens at zoom 18 and that both helpers return points in ascending order, by latitude and by longitude, including when points are equal.